The item-attachment binding for Exchange Web Services does not match the schema. It redeclares AttachmentId, ContentType, Name and Size, which attachments already carry, and gives some of them the wrong types, such as AttachmentId as a Boolean. MimeContent is a Boolean, so the actual MIME payload cannot be read or written. Item attachments should bind to the schema's real element shapes so they serialize and deserialize correctly.

Right now ItemAttachmentType declares its own fields for AttachmentId, ContentType, Name and Size, with getters and setters. Those are common attachment properties, and they probably belong on AttachmentType. Declaring them again here either shadows the base properties or gives JAXB two properties with the same element name. AttachmentId is a Boolean, which cannot hold an id. MimeContent is also a Boolean, so the base64 body and its character set are lost. FileAttachmentType has the same duplicated AttachmentId, ContentType, Name and Size, and the message and post item types have similar mistyped or duplicated fields. I am fixing these together.

I could correct the types in place, but I would rather drop the redeclarations so the base class is the only source for the shared elements. For MimeContent I use the structured MimeContentType. The sizeSpecified flag and isSizeSpecified stay in this class, but the setSize that used to set the flag goes away. I still need to check whether AttachmentType's size setter maintains its own flag, so this one does not become stale or shadow it. Any caller that uses the removed accessors, or expects a Boolean from getMimeContent, must be updated.

A test should build the JAXB context without duplicate-property errors. It should also round-trip an ItemAttachment XML with AttachmentId, Name, Size and a MimeContent value, and confirm each value lands on the intended property.